Several Robolectric test classes each carry their own copy of the same drawer helper. SettingsTest has a private open(Activity, int), DrawerTest has select(int), and CalculatorTest inlines the NavigationView menu call twice. Each copy looks up the navigation view, performs the menu action and then idles the looper. Because the code is duplicated, any change to how tests drive the drawer has to be made in three places, and the copies can drift apart. I want a single shared way for tests to pick a drawer item, and every test class to use it. Test behaviour should stay the same.

In this test class, a private static open(Activity main, int item) casts main.findViewById(R.id.nav_view) to NavigationView. It then calls getMenu().performIdentifierAction(item, 0), and after that App.idle(). The tests use it to move between the settings and calculator screens and to check titles, switch states, backgrounds and keep-screen-on. DrawerTest has the same body under the name select(int), bound to its main field. CalculatorTest writes the calls out inline against a local NavigationView. The logic is the same in all three places. Only the names differ.

The test helper class App already holds shared helpers such as start(), idle(), type() and touch(). Most of them end by calling idle() so the looper settles before the next assertion. Picking a drawer item fits that pattern, so the helper belongs there as a static open(Activity activity, int item) that does the lookup, runs the menu action and idles. I keep the name open because it reads well next to the item ids, and it already matches what SettingsTest calls it. One other option is a base test class holding the method. That would make every test extend it, which is heavier than a static helper in a class the tests already depend on.

Once the helper moves, this file no longer needs the NavigationView import. The import goes to App instead. In every call site here I replace open(main, …) with App.open(main, …), and I keep the arguments and their order exactly as they are. DrawerTest drops select() and its import and calls App.open(main, …). That includes the rate, email, YouTube and LinkedIn items, which start activities instead of swapping fragments. Idling after those should be harmless, and the old select() already did it. CalculatorTest's valuesSurviveLeavingAndPausingButNotANewStart becomes two App.open calls. It still pauses and resumes the controller afterwards, followed by its own App.idle().

I need to check one edge case. The helper takes a plain Activity rather than MainActivity, so it relies on R.id.nav_view being in whatever layout it receives. Every caller passes the main activity, so the cast should hold as it does today. The semantics also stay the same: the flag passed to performIdentifierAction is still 0, and the idle still runs after the action, so fragment transactions still finish before the tests read titles or views.

While I'm touching this area, there is an unrelated comment in the dialog code that mentions f() for the fallback window token. I update it to say getView(), which is the method the comment means. The comment sits in a class named a, and I leave that class name as it is.

No new test is needed, because the existing tests are the specification. After the refactor, the following should still pass unchanged: the settings title and defaults on open, stored switch values surviving a round trip through the calculator, black backgrounds on both screens, vibration behaviour, keep-screen-on, the drawer's fragment swapping and titles, the version toast on long press, the outgoing intents, and the calculator values surviving leave and pause. If any of them fail, the shared helper has changed behaviour, most likely through the idle timing.